In the trailer presenter, the fields holding the player host and its view carry an unclear trailing "2" in their names. Their own doc comment calls them playerHost and its view, so the code and the comments disagree and the class is harder to read. I want plain names that match the comments, with behaviour left unchanged.

TrailerPresenter stores the PlayerPresenter it receives as playerHost2 and keeps playerHost.view in playerView2. That view is then used by onDestroy, which calls close on it, and by applyConfig, which passes buildPlaybackConfig() to showNext. The "2" suffix carries no meaning I can find, and the constructor's doc comment already speaks of playerHost.view. I will rename the fields to playerHost and playerView and update every use: the assignments in the constructor, onDestroy and applyConfig. The constructor parameter is also called playerHost, so the assignment has to stay qualified as this.playerHost to set the field rather than the parameter.

This is a rename only. The view is still read once in the constructor, and I am not changing that here. I still need to check whether VodPresenter declares fields or accessors named playerHost or playerView, because the new names could then shadow or clash with them. A test should confirm that onDestroy still closes the captured view and that applyConfig still calls showNext on it.